When a placeholder in the JSON template cannot be resolved, the index parsing fails with an exception instead of continuing. An unresolved value should appear as a JSON null, while resolved values stay strings, so that one missing value does not abort the whole document.

While walking the object's entries, every primitive is passed through getJsonRealValue, and the result is wrapped with new JsonPrimitive(realJson). That method can return null. Gson's JsonPrimitive constructor does not accept null and throws, so the whole parse stops. The comment above the call already says a null result should become a JSON null, but the code does not do that. I'll check for null and set the entry to JsonNull.INSTANCE, which is Gson's own null value. I keep the JsonPrimitive path for every non-null string. An empty string should still come out as "" and not as null. I prefer this over making getJsonRealValue return an empty string, because that would hide the difference between "missing" and "blank".

I also need to import JsonNull. Array elements go through parseAsArray, which probably has the same null wrapping, so I need to look at it. Tests should check three things: a key that resolves to null gives a JSON null and no exception, a resolved number or boolean still comes out as a string, and an empty result stays an empty string.